JsonUtils has small readability issues. There are single-use temporaries that are returned straight away, and the collection parameter has a terse name, `coll`. This is a tidy-up pass and behaviour must stay identical. It matches similar cleanups elsewhere, such as a stray double semicolon and a bare SDK number.

The typed-map getter reads the nested object with getJSONObject into a local `val` and then passes it to toTypedMap. The Map branch of the value wrapper assigns fromMap's output to a local `result` and returns it on the next line. Neither local adds meaning, so I inline both calls. This keeps the same evaluation order, and the same exceptions propagate. The missing-key guard still returns an empty HashMap first. In fromCollection I rename the parameter `coll` to `collection`. Java callers pass arguments by position, so no call sites need to change.

I leave the `debug` flag read from Guard.flag and its early break alone. I don't understand what that check is for, and changing it is outside this task. Since nothing about behaviour changes, existing tests should pass unchanged. The useful checks are that a nested map still converts to the same JSON and that a missing key still yields an empty map.